The genetic optimizer's result is wrong. After each generation, the population and the intermediate arrays end up sharing row storage, so later breeding can corrupt individuals that were already chosen. The method also returns the starting coordinates rather than the best individual found. It should return the optimized result.

At the end of each generation the code does `population = (double[][]) intermediate.clone()`. That copies only the outer array, so every row of `population` is the same object as the matching row of `intermediate`. When the next generation writes offspring into `intermediate`, it changes `population` in place while that population is still being read. The method also ends with `return (ccoordinates)`, which is probably the input, so the search never affects what the caller gets. I copy each row with `intermediate[i].clone()` into `population[i]` for `i` below `populationSize`. I prefer this to swapping the two references, because swapping would still leave aliasing once either array is filled again.

For the return value I use `population[0]`. The printing loop just before it suggests the population is ordered by strength when the loop ends. I still need to check that the ordering puts the best individual first under both modes that `getMode()` selects. A test should show that the optimum is actually returned and that editing `intermediate` leaves `population` unchanged.